On the owner screen ("我是业主"), the toolbar message button's click handling lives inside the activity as an inner class, so it can only be exercised by driving the whole screen. Page-view and button-click tracking also goes through a separate tracking helper, unlike the other screens being tidied. The message button should behave exactly as it does now. Logged-in users open the message list. Logged-out users go to login and then continue to messages. The click logic should be self-contained and testable, and the screen should report its page start/end and button clicks through the common analytics utility with clear button and page labels.

Today `OwnerActivity` builds its message `ActionButton` and gives it an inner `MessageClickListener`. When `isLoggedIn()` is true, that listener calls `openActivity(MessageActivity.class)`. Otherwise it puts the simple class name of `MessageActivity` under `AssistActivity.PARAMS_ENTRY` and starts `AssistActivity` for result with `AssistActivity.REQUEST_CODE_LOGIN`. Tracking goes through `PageTracker`: `onPageStart`/`onPageEnd` in `onResume`/`onPause`, and per-button methods for selling, lease and entrust.

I'll move the listener into its own package-level class that takes the activity in its constructor. Sibling screens already use this pattern, for example the broker-detail listener for similar sale houses. The behaviour stays identical. Only the holder changes: the login intent must be built from the passed activity rather than `OwnerActivity.this`, and `startActivityForResult` must be called on it, so the result still comes back to this screen. `isLoggedIn()` and `openActivity()` need to be reachable from a class in the same package; I still need to check their visibility in `BaseActivity`. I could keep the inner class and test through the activity, but a standalone listener is easier to reason about and matches the rest of the cleanup.

For tracking, I'll call `collectUtils` directly. Page start/end keeps the label "我是业主页". The three buttons send `collectClick` with "我要卖房按钮", "我要出租按钮" and "委托认证按钮", each on page "我是业主页". I should confirm that the `PageTracker` methods sent equivalent labels, so reports don't split across old and new names. I also need to confirm that `collectUtils` is available to this activity, probably from the base class. Other callers of `PageTracker` still need a look before anything else about it changes.

A test should cover both message paths. Logged out, a click starts `AssistActivity` for result with `REQUEST_CODE_LOGIN` and an entry extra equal to "MessageActivity". Logged in, a click starts `MessageActivity`. The selling, lease and entrust buttons should still open their screens, with the selling/lease flag extra being 2 and 1. If the analytics utility can be observed, the test should check that each click records the expected button label on "我是业主页".